The row tile of a list tile field can still be re-pointed from one row to the next, re-querying the core each time. Each row's tile should simply show its own row, and adding a reading should be tested the way a user does it.

Today `ListTileDetailScreen` has a public `retargetToRow(int row)`. It asks its `ListTileDetailScreenModelController` to retarget to that row and then calls `refresh()`. The class comment describes the tile as one detail screen that the core points at row after row. That model makes every row change a round trip and couples the tile's state to whichever row it last showed. The list tile field probably no longer works this way, so I am removing the method and rewording the comment to say only that this is a row's tile, shown as a tile detail screen. I am leaving `getModelController()` as it is. Before removing the method I still need to check for callers, most likely in the list tile widget, and whether the controller's own `retargetToRow` is still used anywhere.

The tile test should stop creating the inline tile directly through the interop shadow. Instead it should go through the Summary's list of readings: tap Add, type a reading into the inline tile, tap Done. It should then check three things: the core receives the inline transaction, the tile closes once the core has composed it or shows why it could not, and Cancel drops the transaction.